The APN settings fragment uses names that hide what it holds. The country list is called `pendingNames`. The raw mms.json text is called `pendingText`. The flag that decides whether saved MMS values beat the carrier defaults is called `changed`. A view lookup helper is called `findCachedViewById`, though it does no caching. Anyone reading this code or the jobs that use it has to work out what each name means. The fields, parameter and helper should be named for what they are. Behaviour must stay exactly the same, including in the jobs that reach into the fragment.

Today `ApnFragment` keeps a list that the initialisation job fills with the top-level keys of the parsed mms.json. Those keys are the entries of the country spinner, yet the list is `pendingNames`. The string holding the whole asset text is `pendingText`, and the job uses it as a "have we read the asset yet" check and as the text it parses. `fillFields` takes a boolean `changed`. It lets each stored `mmsParams` value win over the carrier's `Apn` values only when that value is non-empty and the flag is true. The comment above `fillFields` says saved values win only when they belong to the current selection, so the flag really means "these saved values apply". `findCachedViewById` just calls `requireView().findViewById(id)` each time and caches nothing.

The cause is naming, not logic. "Pending" suggests state waiting to be committed, which is misleading. "Changed" reads as the opposite of what the flag means: true lets saved values through. The "cached" in the helper promises something the code does not do. I will rename these to `countryNames`, `mmsJsonText`, `saved` and `findViewById`. `saved` matches the `saved` parameter that `applyMmsJson` already has in the companion, so the two entry points read alike. I considered adding real caching to the view helper, but that would change behaviour and tie view references to the view's lifecycle. A plain rename keeps the semantics.

Inside `fillFields` the condition stays a conjunction of the non-empty check and the flag, for all six edit texts. The companion `fillFields` wrapper only forwards the argument, so it is renamed with it. Naming the member `findViewById` on a Fragment does not clash with anything Fragment defines, but I should still check that nothing in the class or its subclasses relies on the old name.

The jobs that touch these members must change together. `InitViewJob` reads and writes the text field, fills and indexes the country list, and looks up the country spinner. `SelectCarrierJob` looks up the carrier spinner through the helper. Their comments name the old fields and need updating too. Other callers of the companion `fillFields` or of these public fields probably exist elsewhere and need a search. Because Kotlin checks names at compile time, a missed site will fail the build rather than misbehave.

A test should pin down that behaviour is unchanged. With `saved` true and non-empty stored values, the edit texts show the stored values. With `saved` false, or with an empty stored value, they show the carrier's mmsc, mmsproxy, mmsport, apn, user and password. With a null `Apn` and `saved` false, the fields get null. A second init run should skip re-reading the asset once `mmsJsonText` is set. The country list should still be built only while it is empty.